The Bluetooth helper code is hard to read because it relies on magic numbers for API levels. It also has temporary variables that serve no purpose and a redundant early return. Readers have to know Android's integer values by heart to follow the logic. The code should say what it means, using the platform's named values, with no change in behavior.

Today getBluetoothAdapter compares SDK_INT against a bare 18 and stores the result in a local only to return it on the next line. hasBleFeature compares against a bare 21. In the reflective removeBond path, the try block ends with a return right after the invoke, and nothing follows the try/catch inside it, so that return does nothing. Beyond the literals, nothing is wrong. I want the intent visible, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21, return the ternary directly, and drop the stray return.

The named constants are the same compile-time integers, so each branch behaves exactly as before. The adapter can still be null, as the comment says. I'm leaving the swallowed exception's e.getMessage() alone, because reworking error handling is out of scope here. The same cleanup belongs in the broadcast receiver's state and bond comparisons and in BluetoothHelper2's profile queries, where BluetoothAdapter and BluetoothProfile constants replace 10, 2, 1, 0 and 12. No new test is strictly needed. Existing tests around adapter lookup and BLE detection on either side of the API thresholds should pass unchanged.